On the edit-demographics screen, the confirm button of the screen's dialogs is still tied to the old per-answer change handler and its stored input object. The screen is moving to dialogs that each carry their own follow-up action. Pressing confirm should hand the press, together with the action the dialog was built with, to the fragment, so every dialog behaves the way its creator intended.

Right now EditDemographicCallback keeps a DemographicInput and, whenever the confirm button fires, forwards it with the dialog and button to EditDemographicFragment.onDemographicChanged. The fragment is being rewritten around static dialog helpers that keep no reference to an instance. Under that design the only thing a dialog button needs to carry is the action to run, a Function0<Unit>, and not a demographic value. So I am changing the stored field and the constructor parameter to Function0<Unit>, and routing the press to a static EditDemographicFragment.applyDialog that takes that function with the dialog and the DialogAction. The sibling DemographicEditAction gets the same treatment: it will hold a Function0<Unit> and call showDialog. I am not adding a new callback type, because reusing kotlin's Function0 lets the fragment pass its lambdas straight in.

The counter arithmetic and both parity branches stay as they are. Only the target of the call changes. The constructor's try/catch around the assignment also stays. Every place that builds this callback now has to pass a Function0 instead of a DemographicInput, and those call sites still need a look. Related helpers are changing in the same effort: ChunkSupplier now holds a MaterialDialog, and the TaskRunner calls are replaced by SessionDispatcher.dispatch. A test should check that pressing confirm reaches applyDialog with exactly the function given at construction, along with the same dialog and action.